The designer's File menu lacks Open, Save, Save As and Print. It always runs as the reduced version, where Reopen and Close take the Ctrl+O and Ctrl+S keys, and nothing in the program turns on the full menu. Users need the full File menu, with Ctrl+O for Open and Ctrl+S for Save As, so they can open, save and print designs from the designer window.

Right now Designer.open builds its menu bar as new MainMenuBar(new MenuLabels(LABELS, KEY_CODES), panel, false). The false flag selects the version without open, save and print. The KEY_CODES comment says the same thing: Ctrl+O goes to reopen and Ctrl+S goes to close. The doc comment even admits that nothing makes the designer the full version. The fix is to pass true. I'll put the construction in a small static factory that takes the action component, so that open() and the test build the same bar. Otherwise the test would keep its own copy of the constructor call with its own flag, and it could drift away from what the window really uses. The factory only needs a Component, because the test passes a listener and open() passes the panel. I'll also fix the KEY_CODES comment so the O and S keys are described as open and save as.

The test should build the bar through the factory and then check four things: Ctrl+O sits on openItem, Ctrl+S sits on saveAsItem, and closeItem has no accelerator and is not in the File menu. It should also check that openItem, saveItem, saveAsItem and printItem are all menu components of fileMenu, and keep the existing checks on labels, the Cells key and zoom clicks. I still need to check whether other code reads reopenItem's accelerator, and whether it assumes close is present in the File menu.